Each sideload download starts a fresh single-thread executor that is never shut down. Its worker thread stays alive after the download finishes, so threads pile up over repeated downloads. Each executor's thread should end once its download task completes, without changing how downloads run.

In SideloadPanel, every download calls Executors.newSingleThreadExecutor() and hands it a TaskRunner built from str, context and 16. The returned ExecutorService is thrown away without shutdown(). Its idle worker thread never times out, so one thread is probably left behind per download for the life of the process. The comment about each download getting its own executor shows this is intended, so I keep that shape instead of moving to a shared executor, which would change how downloads run concurrently.

The fix is to keep the executor in a local, submit the task, then call shutdown() right away. shutdown() still runs the task already submitted, so the download is not cut short, and the thread exits once the task ends. I avoid shutdownNow(), which would interrupt it. This needs an ExecutorService import. Status setting and overlay dismissal stay as they are. A test should check that the task still runs to completion and that the executor terminates afterwards.